The my-orders tests only check the happy path of editing an order: the edit screen loads the order by its sn, and the saved change reaches the server. Two behaviours have no test. The first is what happens when an order gets approved by someone else while the user is still editing it. The change must be refused, the user must see the "submit failed" toast, and the stored order must stay as it was. The second is that the "my QR code" screen actually draws a code for the signed-in user. Both should be covered so they cannot break unnoticed.

Today the single edit test in MyOrdersTest does everything inline. It creates a waitconfirm apply for user 101 with pickup "上车点1". It opens my orders, waits for one row in the CarUseRecordWaitCheckFragment list, and moves on to ApplyCarToCityCompanyActivity. There it waits until up_location shows "上车点1" and checks that ed_reason reads "公务接待". Then it types a new pickup, clicks submit, idles, confirms via submit_dialog in the latest dialog, and waits for the server's upplace to change. That covers only the path where the edit succeeds.

The case I care about is a concurrent approval. The order is still waitconfirm when the edit screen loads. Before the user submits, it moves on, for example to waitpaiche. The server should reject the update and leave the stored record alone. The client should surface R.string.submitfailed as a toast. Nothing currently asserts either half. A regression on either side would therefore slip through: the server accepting edits to approved orders, or the app swallowing the failure.

A second test would need the same navigation and submit steps. Rather than copy them, I'll split the existing body into two private static helpers. editScreen() opens the orders list, waits for the row, enters the edit screen, and waits for the order to load. submit(edit, upplace) sets the pickup field, clicks submit, idles, and confirms the dialog. The original test keeps its reason assertion and its check that user 101 still has exactly one apply, which guards against the edit being stored as a new order. It just calls the helpers now. Parameterising the existing test or using a shared @Before would fit worse, because each test sets up its own order and then diverges at a different moment.

In the new approval test I'll flip the status on the stored map to waitpaiche after the screen has loaded but before submitting. That models approval happening meanwhile. The order's contents are already on screen, so the edit form is unaffected. I'll wait until ShadowToast's latest text equals the resolved submitfailed string. Comparing against the resource avoids hard-coding the wording. String.valueOf guards the case where no toast has appeared yet. After that I'll assert upplace is still "上车点1". Waiting on the toast first matters, because checking upplace right away would pass trivially before the request had even been sent.

For the QR code, I'll sign in as zhangsan and build MyQTOrderActivity through Robolectric with setup(). Then I'll read the drawable on the myqt ImageView, cast it to BitmapDrawable, and assert the bitmap is 400 wide. I take the width to be what the activity asks the encoder for, but I still need to confirm that in the activity. A real width proves a code was generated rather than a placeholder or nothing at all. If the activity draws asynchronously the cast or width could fail, so that needs a look. This adds imports for ImageView, Drawable, BitmapDrawable, MyQTOrderActivity, and Robolectric.

Together the tests should pin three things down. An edit to a still-pending order saves without duplicating it. An edit submitted after approval fails visibly and leaves the server's record untouched. The QR screen renders a bitmap for the signed-in user.